The countdown block in TogetherGroupInfoView's top-group display sits inside the else branch of the residue-time check, but it is indented at the same depth as the if/else keywords instead of one level deeper. It reads as though it runs outside the else, which makes the method harder to follow and review. Re-indent that block so its nesting in the source matches its real control flow. The comment, the day and time text, the colours and all other behaviour stay exactly as they are. This is a formatting-only cleanup.

Right now, when topGroup.getResidueTime() is at or below zero, the view posts "product_activity_surplus_time_finish" with productType on the EventBus. Otherwise it fills topInfoTv. It computes days with CommonUtil.secondsToDays. If days is above zero, it builds a red styled span, "还差N人成团", then a newline, then "剩余" with the day count and "天 " and the hours/minutes/seconds of the residue time modulo 86400. If not, it builds the same text without the day part. The explanatory comment and everything after it sit at the indentation of the else keyword, not inside it.

Nothing here is broken at runtime. Java goes by braces, not indentation, so the block already runs only in the else case. The trouble is for people reading it. The closing brace of the days branch appears further down with less indentation than it should have, and the days branch looks like a sibling of the time-finished check. That makes it easy to misread or to put a later edit in the wrong place.

The fix I'm choosing is to shift the comment, the days declaration, and both builder branches one level deeper. I'm leaving every token unchanged. I could also fold the two nearly identical builder chains into one with a conditional day segment, since the code clearly invites that. But that is a behavioural refactor and should be a separate change. Mixing it into a whitespace fix would hide real changes inside a formatting one. I'm also keeping the `% 86400` in the no-days branch, even though the comment notes it doesn't change the value when less than a day remains. Removing it isn't part of this task.

Edge cases are unaffected because the logic is the same. That includes a residue of exactly zero, which still goes to the event branch under `<= 0`, and a residue under one day, which still leaves out the day count. Nothing else in the file needs to change. The brace count stays the same, so the remaining closing braces of the else and the enclosing block should line up once the body moves in. I'll check that visually.

For tests, there's nothing new to cover. Any existing check on the rendered text should still pass unchanged. If there is coverage, it should confirm that 90061 seconds renders as one day plus the formatted 3661 seconds, that a sub-day value has no day segment, and that a non-positive value posts the finish event instead of setting text.